Screens read typography through a scattered set of composition-local keys: LocalTypography.KEY, .local, .instance, .INSTANCE, and TypographyLocal.key. A theme provider may not be seen by every screen. Every typography lookup, including the title and status styles in the violation summary, should use the single shared typography local.

Today ViolationSummaryContent gets its title style and its status body style by consuming LocalTypography.KEY from the composer and casting the result to Typography. Other screens do the same lookup through differently named handles, such as LocalTypography.local, .instance, .INSTANCE and TypographyLocal.key. If those handles are not all the same composition-local object, a theme that provides typography under one key is invisible to code that reads another. Those screens then silently fall back to whatever default their key carries. I want one source, material.TypographyLocals.LocalTypography, consumed the same way everywhere.

I'm not adding an alias that forwards KEY to the shared local. The aim is one canonical reference, not another layer of indirection. Only the consumed key changes here. The Typography cast and the .title and .body fields stay as they are, so the styles should be unchanged wherever the provider already fed the shared local. The other screens need the same switch, and any leftover imports of the old holders should go. A test should provide a custom Typography under the shared local and check that the summary's title and status text use its title and body styles.